DeepMemoryCleanupActivity calls its Lottie view through unreadable method names and formats sizes through the old files.FileUtils helper. It should use the readable Lottie API for adding a listener and starting playback, and the shared size formatter, so the cleanup animation and counter work as before.

Right now the activity adds an AnimatorListenerAdapter to lottieView and starts playback through two methods whose names are unclear. Then it starts countAnimator. updateCountText formats the animated Integer with FileUtils.formatIntSize, splits the result on a space, and changes the text only when there are exactly two parts. The success activity and several other views are moving to addAnimatorListener, playAnimation and FileUtils2 from app.util2, so this screen should follow. Otherwise it keeps depending on names and an import that are being dropped.

I'll switch to addAnimatorListener and playAnimation, keep the same order (listener first, then play, then countAnimator.start()), and swap the import and the call to FileUtils2.formatIntSize. I'll only rename and won't change logic, because the ad still has to follow the Lottie end event and not the counter. I still need to check that FileUtils2.formatIntSize returns the same "value unit" shape, since the two-part split depends on it. A test should pin that the ad appears after the animation ends and that the count text updates.